The death-handling code that moves a player's armor and held items onto the killer carries a single-use local variable in every slot. Each one holds an enchantment count that is read once on the next line. The helper that evicts the first key from a map does the same with the key. This makes a long, repetitive method harder to read and review. I'd like these spots tidied so each decision reads as one expression. Drop behaviour must stay exactly as it is for every armor slot and for the main-hand, off-hand and single-hand item paths.

The eviction helper gets an iterator over `map.keySet()`. If there is a next element, it stores that key in a local `temp` and calls `map.remove(temp)`. The iterator is never advanced again after the removal, so holding the key in a named variable adds nothing. Passing `i.next()` straight to `map.remove` does the same work with one fewer line. It also avoids any question about touching the iterator after the map has changed.

The equipment transfer follows one pattern five or six times. It covers helmet, chestplate, leggings, boots, then either main hand plus off hand or the single `getItemInHand` path. For each slot the killer's equipment receives the player's item. Then, if `Listener.dropArmor` (or `Listener.dropItems`) is set and the player's item is non-null, an `int x` is set to the item's `getEnchantments().size()`. That is followed by `if (!Listener.dropEnchantedArmor || x > 0 && Listener.dropEnchantedArmor)`, which either clears the player's slot or sets the killer's drop chance for that slot to 0. The local `x` is used exactly once. It is also declared repeatedly with the same name in sibling blocks, which is noisy and invites copy-paste slips.

I'll inline the enchantment count into the condition in each slot and keep the condition's shape otherwise identical. I'm not restructuring into a shared helper that takes a getter, a setter and a drop-chance setter per slot. That would be the bigger cleanup the repetition suggests, but it means building lambdas or an enum over the `EntityEquipment` accessors, and the main-hand/off-hand versus legacy-hand branch makes that awkward. The goal here is a smaller, mechanical readability change whose correctness is easy to check by eye. I'm also leaving the `&& Listener.dropEnchantedArmor` half of the condition as it is, rather than simplifying the boolean in the same pass, so the expression maps one-to-one onto what was there.

There is one subtle difference in evaluation. Before, `getEnchantments().size()` ran whenever the item was non-null. After inlining, Java's short-circuit `||` means it only runs when `!Listener.dropEnchantedArmor` (or `!Listener.dropEnchantedItems`) is false. `getEnchantments()` on an item stack should probably be a plain read with no side effects, so the result of the condition is unchanged in every case. The null check on the slot still comes first in each block, so the inlined call is never made on a null item.

Nothing outside this class needs to change. The fields read from `Listener` are used the same way as before, and no method signatures move. I should still go through all the slots carefully, since each one calls a different getter and setter pair. An inlined expression that accidentally reads, say, `getChestplate()` inside the helmet block would compile fine and silently change behaviour.

A test should pin the current behaviour before and after. For each slot it should cover `dropArmor`/`dropItems` true and false, `dropEnchantedArmor`/`dropEnchantedItems` true and false, and both an enchanted and an unenchanted item. It should assert whether the player's slot ends up null and whether the killer's drop chance for that slot is set to 0. It also needs a case with an empty (null) slot, where neither setter should be touched inside the drop branch. For the eviction helper, a test on a map with entries should check that exactly one key, the first one returned by the key-set iterator, is removed. On an empty map it should check that nothing happens.